When a user follows someone back from the video detail sheet and the two now follow each other, the sheet's follow button still shows the "follow" icon, as if the follow failed. A mutual follow should show the "followed" icon in the detail sheet, just like a plain follow.

Today setDialogFollowStatus in DynamicFragment sets mDialogAddFollow to icon_little_video_follow_yet only when actionStatusModel.getStatus() equals 1. Every other value falls through to the plain follow icon. The server probably answers 2 when the follow makes it mutual, so a successful follow-back looks like an unfollow. I'll treat both 1 and 2 as followed and leave every other value on the follow icon. I'm listing the values explicitly rather than testing "not 0" because I don't know what other codes the server may send.

The same single-value check sits in HomeFragment, GameVideoListActivity and UserVideoListActivity. In the two activities it covers both the content dialog and the product dialog icon, so all of these need the same fix. I'll update the comments too. The RxBus event still passes the raw status, so its listeners probably need a separate look. A test should unfollow a user who follows back, follow them again, and check that the sheet shows the followed icon.